The home screen's section adapter depends on an adapter class whose name (`z_2`) says nothing about what it does. The same class is also used for plan selection and copied tunes. Callers reach into its unnamed fields (`P`, `Q`) and cast them to whatever type they expect. The layout managers are also built from a bare orientation number with no context. I want the home sections, the plan list and the copied-tunes screen to each use a clearly typed adapter of their own, and the carousels to lay out horizontally or vertically as intended. That makes this code readable and safe to change.

Right now HomeSectionAdapter keeps a public `toneAdapter` field typed as `z_2`, and its tone section builds a `z_2` from the raw `StupidHomeV2InnerTonesLists` entries, `toneListener` and `albumListener`. Elsewhere the same class stands in for a plan list and for the copied-tunes list. ActionClickListener and ClickDispatcher read its `P` and `Q` fields and cast them to Context, PlanSelectionListener, WishListManager or a Function2, depending on which role they assume. Nothing checks those casts at compile time. The three layout managers in the section binding are created as `LinearLayoutManager(0)` or `LinearLayoutManager(1)`. That passes only an orientation value where the constructor expects a Context, so the intended horizontal and vertical orientation is not reliably applied.

For the tone section I'll use the project's typed tone adapter rather than keep the shared class. It works on ToneBO, so I first map each inner entry through `getTone()` into an `ArrayList<ToneBO>`. I then give it `albumListener` plus `false` for its boolean flag, and I still need to look at what that flag controls. ClickDispatcher's wishlist branch then casts to that adapter and calls `removeFromWishlist` and `addToWishlist` on its typed `listener`. This matches `albumListener` being a WishListManager. `toneListener` is no longer passed here, so I need to confirm nothing relied on it for tone rows. The plan list and the copied-tunes screen get their own adapters. ActionClickListener then reads `context` and `listener` directly instead of casting. The layout managers take the stored context plus orientation and `reverseLayout = false`. The existing null check that throws for an uninitialized `mContext` stays in place.

On edge cases, a null tone list already becomes an empty list. However, `getTone()` may probably return null for some entries, and the adapter's binding should be checked for that. Tests should pin down three things. The artist carousels are horizontal and the tone list is vertical. The tone adapter's item count equals the number of inner entries. A wishlist tap reaches `albumListener` with the right position.